The same literal strings are typed out by hand in several places across the app: the service class name, the intent action and tag extra name, the single-letter property keys ("A", "B", "C", "D", "F", "G", "M", "N"), the "T"/"F" flag values, the "@AdvNFCSys:" tag opener, and the database keys for the saved property map and device status. Each copy has to match every other copy exactly, and a typo breaks things with no error. I want each of these values defined once and referenced everywhere, with no change to what is written to tags or stored in the database.

Right now the utility class wires itself together with bare string literals. It resolves the service with Class.forName on a hard-coded fully qualified name, and it passes that same name to AndroidUtil.isServiceRunning. It sets the action to "ADVANCED_NFC_SYSTEM_ENABLE_ACTION" and puts the tag under "advanced_nfc_system_tag". It reads the propertiesMap with one-letter keys and compares the results against "T" or "F". When it persists state, it writes strings that start with "@AdvNFCSys:" under the database keys "PROPERTIES_MAP" and "DEVICES_STATUS". The comments already warn that the action and extra names must match what the receiving service expects. Nothing in the code enforces that, though. The configuration activity, SelectOperationsActivity and the NFC entry activity each repeat the same literals.

The need is to have a single place that holds each value. The letters are the worst case. "F" is both the mobile data key and the false value, and "C" versus "D" for ringer mode and volume tells a reader nothing. I'll route everything through AdvancedNfcSystemConstants, using descriptive names such as PROPERTY_ENABLE_MOBILE_DATA_NAME, PROPERTY_VALUE_FALSE, TAG_CONTENT and SERVICE_FULLY_QUALIFIED_NAME. This touches this file and its sibling activities at the same time, so no copy of a literal is left behind. I'll do it as a plain constants holder rather than an enum or a typed property model. The keys are stored in a HashMap<String,String>, serialized into tag text and into DB rows, so String constants drop in without changing any type or format.

Compatibility is the hard constraint. Tags already written and rows already saved contain the exact current strings, so each constant must keep its value character for character. The action constant is named ENABLE_ADVANCED_NFC_SYSTEM_ACTION, with the words in a different order from the literal. Its value still has to be "ADVANCED_NFC_SYSTEM_ENABLE_ACTION", or whatever the service actually compares against, and I need to check the service's own handling so that both sides use the same constant. The same goes for "advanced_nfc_system_tag", which SplashActivity and the service probably read.

There are some edge cases to keep intact. The running-service check matches on a name prefix, so the base service name also covers AdvancedNfcSystemServiceExtended. The constant must stay the base name and must not grow a suffix. The Extended class name in the pro branch stays a literal here. That is fine for now, but it is a candidate for the same treatment. The Wi-Fi logic is asymmetric: it enables on "T" only when Wi-Fi was off, and disables on "F" only when it was on. Rotation uses two separate keys, "M" and "N". Swapping in constants must not mix up which key goes with which branch. This matters most where PROPERTY_VALUE_FALSE and PROPERTY_ENABLE_MOBILE_DATA_NAME share the value "F".

Beyond this file, the service class, SplashActivity, PopupActivity and VideoActivity probably read extras such as "stringToPrint" and "videoUri". Any parsing code that splits tag content on the opener, "=" and ";" should move to the same constants. The "=" and ";" separators stay literal in this pass. They could become constants later, but I'll leave them for now to keep this change focused.

A test should check that each constant equals its current literal, so that a future rename can't silently change the stored format. It should also serialize a device status with known booleans, ringer mode and volume, and confirm the output begins with "@AdvNFCSys:" and contains "B=T;", "F=F;" and so on, exactly as before. Finally, a round trip through the persist and load methods for both the properties map and the device status should come back unchanged.